The call-screen activities are littered with explicit casts on every view lookup, such as (ImageView), (LinearLayout) and (TextView), and the IDE flags each one as redundant. One animation callback also keeps the animated fraction in a boxed Float under a confusing getter-like name. The same warnings appear in the other fake-call screens and the notes adapter. I want these lookups and that local cleaned up, so the code reads plainly and real warnings stop being buried in noise. Nothing about how the screens behave should change.

In CallNow, initilize_componenets fetches every widget with a cast in front of findViewById: the chronometer, the arrow AppCompatImageViews, about a dozen ImageViews for speaker, dial pad, mute and the others, the CircleImageView for the caller photo, several TextViews, the LinearLayouts and two RelativeLayouts. The right_arrow lookup is even split across two lines. Under the current AppCompat and SDK APIs findViewById is generic and its return type is inferred from the field it is assigned to, so each cast is redundant, and lint marks every one.

The fix is to drop the casts and let the field types drive inference. Every target here is a typed field, so inference works. This also removes a quiet trap: with a cast, changing a field's type and the cast in different ways compiles without complaint. Without the cast, the field declaration is the single statement of what the view should be. The risk stays the same. If a layout id points to a view of another type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast.

There is a case where the cast is still needed: when the result is used inline with no typed target, since then nothing can be inferred. The FakeCall_Schedule_History_Act dialog code, for instance, does ((TextView) inflate.findViewById(R.id.dialog_title)).setText(...). That one keeps its cast. The editText lookup beside it is assigned to a typed final local and loses its cast. I check each call site for that pattern and do not strip casts blindly.

In the gradient animator's onAnimationUpdate, the result of getAnimatedFraction is stored in a boxed Float named getAnimatedFraction. That name reads like a method call and repeats the accessor name. The accessor returns a primitive float, so boxing it serves no purpose. I rename it to animatedFraction and make it a primitive float. ArgbEvaluator.evaluate takes a float fraction and Object start and end values, so the primitive passes straight in and the three blended colors, with their rotation order, stay exactly as they are. The cast of each evaluate result to int stays, because evaluate returns Object.

The same work applies elsewhere in the project. Call_now_Samsung_S5, FakeCall_Caller, FakeCall_NotesAdapter's view holder, which uses view.findViewById, and the schedule history activity all get the same treatment. In FakeCall_Caller, the new Long(id) passed to ContentUris.withAppendedId uses a deprecated boxing constructor and becomes Long.parseLong(id). That produces the same long for a numeric id string and likewise throws NumberFormatException for a bad one, which the surrounding block handles as before. Other files in the project probably follow the same pattern and still need a look.

There is no new behaviour to test. What matters is that everything still compiles and that each screen inflates without a ClassCastException. Opening CallNow and running through the incoming and picked-up states confirms that every widget binds and that the background gradient still animates smoothly. A quick pass through the fake-call setup, contact picking with a photo, and the history list covers the other touched screens.